Across the order list screen and the train member presenters, the server's success code is written as the bare string "10000" in every response check. If that code ever changes, or one copy gets mistyped, some screens will treat good responses as failures and nobody will notice. Success checks should use one shared, named definition, and behaviour should otherwise stay exactly as it is today.

In OrderListFragment, two onSuccess callbacks compare ret_code against the literal "10000". One is in the train order detail request, which looks at approval_info_list. The other is in the list load, which runs after dismissProDialog and broadcasts a string made of the order type, "===", and the total count. The train member presenters repeat the same literal, in `==` checks and in a `when` branch. A scattered magic string is fragile. I want every check to refer to one definition, SUCCESS_RESPONSE, in the companion of Global.Common. I will import it by that name so each call site still reads naturally.

Both comparisons keep their current form. The one with resBean?.ret_code still compares false when resBean is null, so a null response falls through as it does now. The other still sits inside the resBean != null guard. Kotlin `==` on strings compares values, so a constant compares the same as the literal, as long as SUCCESS_RESPONSE holds "10000". I should confirm that value before relying on it. In Train12306MemberPresenter the constant becomes a `when` branch condition, which is fine for a val. A test should pin down that a "10000" response still takes the success path and any other code or a null response does not. A quick search should catch any remaining "10000" literals elsewhere.